The null-parameter checks in this package call y_2.g and y_2.a, helpers from a Google consent SDK internal package. Those helpers have unclear names and are not a stable API. The same checks and equality comparisons should use the Kotlin standard null-check and equality helpers instead.

In FlashIconUpdater.run, the activity captured as "this$0" is checked with y_2.g before the flash icon is set from isFlashOn and startCamera is called. Other classes in the package use the same y_2.g call for parameter checks, and LanguageFetchListener uses y_2.a for a null-tolerant equality test. The class lives under com.google.android.gms.internal.consent_sdk. It probably behaves like Kotlin's Intrinsics, but relying on an internal class of the consent SDK ties our code to that library. Its name also says nothing to a reader. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will swap the import and the calls one for one and keep the name strings such as "this$0" and "$tmp0" unchanged. I will not drop the checks, because the failure they raise on null arguments should stay the same. The other files in the package get the same swap. I still need to check that y_2.a has the same null handling as areEqual, and that nothing else in the project imports y_2. A quick test should confirm that run with the activity present still sets the right icon and starts the camera.